The product detail layout no longer lines up with the shared UI types it uses. Its status text asks for a medium font weight and a typography local through holders that do not match the project's current names. The refund button's narrow padding is held in a variable typed as button padding rather than the general padding type the defaults expose. The screen should build cleanly against the current shared definitions and look and behave exactly as it does now.

Inside ProductDetailLayout, the branch that draws the status value calls TextComposable.text with DefaultFontWeight.MEDIUM. It styles that text with the bodyMedium of the Typography2 it reads through composer.consume(KeySpecs.KEY). Further down, the refund button stores ThemeColorDefaults.paddingNarrow in a ButtonPadding variable. These names probably no longer match what the shared layer defines. The medium weight lives on FontWeights, the typography local is ScreenStateKey.KEY, and paddingNarrow is typed as PaddingValues. Related files are being fixed the same way. For example, ShipmentDetailLambda moves to ObjectUtils.equalsSafe and StringConcat.surround, and QuickSaleItemContent moves to MutableValueState. So this is one sweep to point every reference at its real definition.

I keep the fix to references only. The color, padding, shape, the group keys 1577418956 and 338479005, the change flags, and the RefundStatusContent(intStateHolder2, 2) content all stay as they are. The narrow padding is only passed along, so PaddingValues is a type change and not a value change. The cast to Typography2 still needs a look: whatever ScreenStateKey.KEY supplies must really be a Typography2 with a bodyMedium. The main check is that the file compiles. Beyond that, a screenshot or UI test should show the status text still medium weight in bodyMedium with the same color and bottom padding, and the refund button's padding and colors unchanged.